The app-update test taps the sheet's second button by its position in the binding, so it never checks what the buttons say. The test should find the buttons by their visible labels, check that both Cancel and Update show, and confirm that tapping Update opens the store page.

Right now AppUpdateTest waits for the "AppUpdateBottomSheet" fragment and then calls DialogButtonsBinding2.bind(...).secondButton.performClick(). That ties the test to the binding's field layout. If the buttons were relabelled or swapped, the test would still pass as long as the second one opened the market intent. What a user sees is the button text, so I want the test to assert on that. The sibling tests are moving the same way: they use SignedIn.find(root, type, label) to locate views by text or hint. I'll do the same here and drop the binding import.

I look up the cancel button through R.string.cancel, since that string is already a resource. The Update button I look up by its literal text "Update". The test asserts that both are shown, clicks Update, and still expects the VIEW intent with "market://details?id=" plus the package name. Probably SignedIn.find fails clearly when no match exists, but that still needs a look.